The GUI tests that fill text fields in dialogs and input panes go through the fixture's own text entry. That path is probably fragile depending on focus and timing. Every test should fill fields the same reliable way, so runs stop failing for reasons unrelated to the application.

Right now statisticsListIdYearsCountMeanAndExtendedId fills JTextSeriesId, JTextStartYr and JTextSeriesExtId by calling setText on the DialogFixture's text boxes. The same pattern appears in the harness's newSeries and enter, and in the metadata, auto-save and shift tests. That call goes through the AssertJ robot, which probably tries to give the field focus before writing into it. If focus is slow to arrive or lands elsewhere, the test can stall or fail even though the app itself is fine. Button presses already avoid the robot: the shared base class clicks through doClick on the EDT. So I want one helper in DialogTest that takes the fixture, gets its target JTextComponent, and sets the text on the EDT through GuiActionRunner.execute.

execute runs synchronously, so the text is in place before press clicks OK, and the dialog reads the value we meant. Unusual inputs such as "-5" and "x" pass through unchanged. In this test only the way fields are filled changes. The series info it enters, the manual typing and the expected output stay the same. I also have to switch every caller in SeriesHarness, MetadataTest, AutoSaveTest and ShiftSeriesTest, so nothing still uses the robot path. The existing assertions, such as the 1950 start year and the "OAK" extended id showing up in the statistics, are what confirm the fields really took the values.